In ShowEmblemsDialog, the two scroll panes that hold the emblem picture and the placement picture are named scrollPane1 and scrollPane2. The names say nothing about which picture each one wraps, so anyone reading or changing the layout code has to trace them back to their labels. Please give them descriptive names. The dialog's behaviour and layout must not change.

In the dialog's layout setup, two JScrollPane instances wrap lblPictureEmblem and lblPicturePlacement. Each gets a preferred size of 200 by 200 and is added to the panel at the current line, one in column 1 and one in column 4, both with weights of 0.5. The only problem is naming. scrollPane1 and scrollPane2 are numbered, not named for their content, which invites mistakes such as swapping sizes or grid positions between the emblem and placement panes when the layout is edited.

I'll rename them to emblemPictureScrollPane and placementPictureScrollPane to match the labels they wrap. Both are local variables inside this method, so their scope ends there and nothing else in the class or project can refer to them. Only the declaration, the setPreferredSize call and the addComponent call for each need updating. The constructor arguments, dimensions, grid coordinates, fill and anchor constants, and weights all stay exactly as they are. This is a pure rename, so no new test is needed. It only has to compile, and the dialog should look the same as before.